The ad response parser has no idea of keyword bidding. When the server answers with a keyword bidding win, meaning a third-party bidder should render the ad, the parser still builds an ordinary ad element, so the SDK cannot tell the win apart from a regular ad or hand it to the bidder. The parser should recognise a `keywordBidding` object carrying `bidderName` and produce an element marked as a keyword bidding win. The documented list of keys should name it too.

Right now the parse entry point checks the timeout expiry, builds a JSONObject from the response, and always creates a plain SASAdElement. It then fills that element through readAdElement and runs the format and mediation checks. Nothing in that flow looks for a keyword bidding marker. The element's class is fixed before any field is read, so a keyword bidding win comes out as a generic ad and downstream code has no clean way to route it to the third-party bidder.

The narrowest fix is to pick the concrete element class up front. If root.optJSONObject("keywordBidding") is present, I build a SASKeywordBiddingAdElement from that object. Otherwise I keep building a SASAdElement. Either way the same readAdElement call fills the shared fields, so insertionId, format, html, price and the rest are still read the same way. I prefer this to copying the bidder data into extra fields on SASAdElement, because a subclass lets callers branch on type, and the format check after parsing runs unchanged. optJSONObject returns null both when the key is missing and when it is not an object, so a malformed value falls back to a normal ad rather than throwing. The class Javadoc has to list the new key.

The SASKeywordBiddingAdElement class still needs writing, probably with a constructor that reads bidderName. Whatever consumes parsed elements needs a look too, so the win actually reaches the bidder. Tests should cover three things: a response with keywordBidding.bidderName yields the subclass with that name and still carries the common fields; a response without it yields a plain SASAdElement; and a keywordBidding value that is not an object does the same.